In the fullscreen player, the "more" dialog has its own favourite and "urge update" entries, but the update-and-favourite tests only go through the buttons in the detail header. Nothing checks that the dialog shows a film's existing favourite state, that un-favouriting from it sends the same delete request and updates the player, or that urging an update from it gives the same confirmation and message. These tests should exercise the dialog path too, so that a regression there is caught rather than reaching users unnoticed.

Today the urge-update test opens a film with the position-6 ad switched off and clicks `tv_update` in the header. It then checks for the dialog text "催更成功，更新后第一时间通知你" and that `/gbook/message` received `vod_id` "1". The favourite test favourites through the header, then reopens the film and checks that `favIcon` is still `ic_fav_selected`. After that it un-favourites a seed favourite of "长安夜话" and expects exactly one `/ulog/del_by_vodid` request, with `ulog_ids` "6". The fullscreen "more" dialog is reached through `iv_fullscreen` and then `moreText`, and none of these tests touch it.

For urging, I'll keep the same assertions and only change the trigger. The test will go fullscreen, open the more dialog, take it from `ShadowDialog.getLatestDialog()`, and click `ll_more5`. The confirmation text and the `/gbook/message` payload already pin down the outcome, so they prove the dialog reaches the same behaviour. That means this test no longer drives the header `tv_update` button. I should check whether anything else still covers that path.

For favourites, the reopened film is the natural place to test, because it is already favourited. I'll keep the reopened activity in a variable and check its header icon as before. Then I'll open the more dialog and assert that `iv_sc` was created from `ic_fav_selected`, which shows the dialog reflects the existing state and not a default. Clicking `ll_more4` should drop `vm.favLive` to 0 and send `/ulog/del_by_vodid` with `ulog_ids` "1". Afterwards I'll call `onBackPressed()` so the fullscreen state doesn't leak into the next part of the test.

One knock-on effect: the test now sends two delete requests. The later `single()` check on `del_by_vodid` would fail, so it has to become `last()` to still pin `ulog_ids` "6" for the seed favourite. The film's `/ulog/add_log` check can stay `single()`, because the dialog only deletes. Separately, the ads test gets a pause check, confirming that pausing with the play button brings no interstitial and leaves the video stopped.